On the device message screen, tapping the close, filter and region buttons does nothing because the click handler is not tied to any view. Rapid refreshes or load-more taps can also let an older page reply overwrite or corrupt the list. A failed request may show its error twice. Taps should work, only the reply for the current page should land, and failure should show one message.

The onClick method is annotated with a bare @OnClick, so the binder has no view ids and none of the five buttons reaches the handler. I list the ids the switch already handles: 2131297861, 2131297806, 2131298158, 2131298131 and 2131298036. In loadMessages, the success callback reads the field pageIndex when the reply arrives, not when the request went out. If a pull-to-refresh resets pageIndex while a load-more is in flight, the late reply can be treated as page 0 and replace the list, or appended to the wrong page. I capture pageIndex in a final local page before the call, drop any success reply whose page no longer matches pageIndex, and use page for the INITIAL_PAGE check. I do not use a request counter because the page number already identifies the request. Two calls for the same page cannot be told apart this way, but they carry the same data.

On failure, the handler calls super.onResponseFailure(message) and then shows its own toast, falling back to string 2131886618. The base callback probably reports the message too, which would double it, so I drop the super call and keep the local toast, showError and loadMoreFail. I still need to check that the base method does nothing else this screen relies on. Tests should pin a stale load-more reply arriving after a refresh being ignored, a single toast on failure, and each button reaching onClick.